Each Robolectric job test builds MainActivity, taps bottom-navigation tabs and runs a search with its own copy of the same UI steps. The copies have already drifted apart: some idle the main looper, others wait. These steps should be shared so every test drives the screens the same way.

Right now ReceiversTest.priceStatusReachesSearchResults builds MainActivity through Robolectric.buildActivity(...).setup().get(). It clicks the searchFragment tab and idles the main looper. Then it sets "Крупа" on search_text_view through a TextView cast, clicks start_search_btn and idles again. SearchFragmentTest keeps private openTab and search helpers that do nearly the same thing, except it waits through TestSupport.waitFor and does not idle. DatabaseImportTaskTest has its own copy too. The duplication is the problem, and so is the slightly different synchronisation in each copy.

I am putting the steps into TestSupport, which already holds what the job tests share. That means startMain, tapTab(activity, id) and search(activity, text), and the three tests call those. I considered a base test class, but TestSupport is already a static utility used everywhere, so it fits better. After the move, ReceiversTest no longer needs its TextView import. Each test should still pass exactly as before. The broadcast part of this test only works if the search results are already showing, so the shared helpers must still leave the main looper settled.